Implementations of the request callback's onFinished name its boolean parameter inconsistently: success, isSuccess, hasError, and so on. A name like success suggests the opposite of what the flag probably reports. Every override should use one name that matches the flag's meaning, so readers stop misreading it.

In WashTaskPresenter, five anonymous callbacks override onFinished(boolean success, Object content), and every body is empty. Other classes name the same flag success, isSuccess, or hasError. So the project gives the one boolean both a positive and a negative reading. The second argument's name also varies (content, data, obj, stamp, error, exception), but that is less misleading. I will rename the boolean to isException everywhere, to match what the flag most likely means. I should confirm against the interface that declares onFinished and against the code that invokes it. Probably that interface's parameter name needs the same rename.

Renaming a parameter does not change the signature, so overriding and call sites stay valid. Since these bodies never read the flag, nothing changes at runtime. I will leave the second argument's names alone. Overrides with non-empty bodies, like StartTaskPresenter and UserInfoManager, still ignore the flag, so the rename cannot invert any logic. A compile check is enough; there is no behaviour for a test to pin down.